Every background request this client makes posts to a fixed production address, including the tag status report sent to StatusChanged. That makes it impossible to point the app at a staging or alternative server without rebuilding it. The server each request goes to should come from the app's stored preferences, and installs that have set nothing should keep using today's address. The outcomes a tag reports must not change: 13 for success and 14 for failure. The service class and its helpers should also get names that say what they do, so the request threads are easier to follow.

Right now TagStatusThread builds its HttpPost from a literal StatusChanged address. It takes its client from HttpService.getHttpClient and passes the parsed JSON to service.handleResponse. It then calls service.updateStatus with the tag's MAC: 14 when isSuccessStatus fails, 13 when it passes. The catch block also calls updateStatus with 14 for any exception. TagAddThread, LocationUpdateThread and PhoneSettingsThread all follow the same pattern against their own literal addresses. So the server cannot be changed anywhere at runtime.

I could hoist one base-URL constant into the service class. That would still fix the host at build time. Instead I'll look each address up through AppPrefs using the service's context, and pass the current literal as the fallback. With no preference stored, the request should go exactly where it goes today. I still need to check how the stored value is combined with that fallback: whether it replaces the whole URL or only the host part. The endpoint path has to survive the lookup.

At the same time I'm renaming HttpService to LinquetApiClient, updateStatus to sendTagBroadcast, and getPhoneMac to refreshPhoneMac. The response hook becomes a static saveTokenIfValid that takes the client explicitly. These names describe what the methods actually do. Because the rename touches every thread's field type, constructor and status calls, all four threads change together. Any other callers of the old names probably need updating too.

Tests should cover three things. With no stored server preference, the StatusChanged post keeps the current address. With a preference set, the post goes to the configured server. A successful reply still broadcasts 13, and a failed reply or any exception broadcasts 14, for the tag's MAC.